The list adapters' getView methods still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). The generic findViewById infers the type from the assigned holder field, so those casts are redundant clutter that lint flags. The goal is to drop them without changing any behavior.

In ProductSmallListAdapter.getView, each HolderView field is filled by casting the result of convertView.findViewById. The casts on name and relativeLayout1 add nothing, because the generic findViewById returns whatever type the target field declares. The same pattern repeats across the other adapters, including CustomerSmallListAdapter, SecondListAdapter, CateAdapter and the report adapters. I'm treating this as a cleanup pass and I'm not restructuring the holder pattern. The layout inflation, the setTag/getTag reuse and the position tags that onClick reads all stay as they are.

Dropping a cast changes only the checked cast's location. A mismatched view would fail at the assignment rather than at the explicit cast, and that doesn't happen for correctly typed fields. Some casts stay for now, such as money, product_code and amout here. That is harmless and can be removed later. No new test is needed beyond confirming that the build compiles and rows still render and respond to clicks.